The share screen that every editor opens after a save has an ad slot that never shows anything. The slot is always hidden, and the "NativeAdId" extra that callers pass is ignored. The slot should load a small native ad from that ad unit, show a loading placeholder while it loads, and reveal the ad only once one arrives. Subscribed users should not see the slot at all. Clicking the ad should not trigger an app-open ad when the user comes back. The share buttons must keep working as before.

Right now `onCreate` in `Photoshare` sets up the image and the four share cards. It then sets `binding.rlNative` to GONE unconditionally. The class comment says "NativeAdId" names the ad unit for the slot, but nothing reads it, so the slot is dead. The layout already has `nativeAdContainermain` and `shimmerLayout`. The project already has an `AdmobAds` helper in the smallnative package and an `AdListener` callback. I'll use those rather than write loading code inside this activity.

First I read the default shared preferences. If the "dialog_flag_custom" boolean is true, the user is subscribed, so I keep hiding `rlNative` exactly as today. Otherwise I make an `AdmobAds` from this activity, the container, the "NativeAdId" extra and `this` as listener. I keep it in a `nativeAd` field and call `refreshAd` with `R.layout.small_native_ad` and the shimmer. That helper is meant to show the shimmer while loading and reveal the container only on fill; I should still check that it hides both on failure. I'll implement `AdListener` on the activity. In `onAdClicked` I set `EditorApplication.SHOW_OPENAD` to false, so coming back from the ad's landing page doesn't pop an app-open ad. I still need to check whether `AdListener` has other methods that need overriding.

One edge case is a caller that omits the extra, which gives a null ad unit id. I need to see how `AdmobAds` handles null or empty ids, because a crash there would break the whole share screen. The test suite should start the activity under Robolectric with an empty "NativeAdId" and show that this doesn't get in the way. It should check that the saved image still displays, that each button still sends ACTION_SEND to its package, and that a missing target still falls back to the chooser.